The upgrades screen cannot get its view model from the mobile view model factory, because that view model is not registered with it. The upgrades activity should be able to obtain its view model through the same Dagger-backed factory that the other mobile screens use.

MobileViewModelModule binds each screen's view model into a map keyed by class, using @Binds, @IntoMap and @ViewModelKey. MobileViewModelFactory looks view models up in that map. UpgradesActivityViewModel has no entry in it, so the factory has nothing to create for it. The generated component builds the map with a builder size equal to the number of entries, and its own comment says a view model without a put there cannot be created through MobileViewModelFactory. Registering the new view model should make that count go from twelve to thirteen.

I'll add one more abstract binding in the same style as bindNotificationOnboardViewModel. I am not building a separate factory for the upgrades screen, because the existing map is already the pattern every screen follows. The view model probably needs an @Inject constructor, since the generated code expects an UpgradesActivityViewModel_Factory, and that still needs a look. A test should check that the factory returns an UpgradesActivityViewModel for that class key.